Listener classes across the app are being renamed, and the wiki list's swipe row still wires its modify button to the old listener class. The modify button needs to use the new listener while behaving exactly as before for the tapped entry, so nothing breaks.

Right now `WikiSwipeAdapter` binds each row by giving `modifyView` a `WikiModifyClickListener(this, wikiItemInfoBean, position)` and giving the delete view a `WikiDeleteClickListener(this, position)`. Both capture this bind's position, and rebinding replaces them. The modify listener is being replaced by `WikiItemClickListener3`. It keeps the same arguments (the swipe adapter, the bean and the position), so the bind call changes only in the class name. The delete wiring stays as it is.

The new listener probably has to reach the enclosing `MyWikiPediaAdapter`, for its context or its list. So I give `WikiSwipeAdapter` a final `adapter` field that holds `MyWikiPediaAdapter.this`. This keeps the constructor signature intact, and I don't need to pass the outer adapter separately or turn the listener into an inner class. I still need to check that no references to the old class remain. A test should confirm that tapping modify acts on the same bean and position as before, including positions whose list index is offset, such as the one the class comment describes. It should also confirm that after a rebind the listener reflects the new bean.